The view-binding classes for our dialogs and activities cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper is generic and already returns the type being assigned to. These redundant casts clutter every lookup, trigger "redundant cast" warnings in the IDE and lint, and make the binding code noisier to review. They should go across the binding classes. Lookup order, the null checks and the missing-id error reporting should stay exactly as they are now.

In this binding class the bind method runs eight lookups inside a labelled block called missingId: bg_dialog, blank_heart_lay, btnreplay, close, iv_pop, next_img, pop_bg and tv_gameover. Before each lookup, id is set to the view's resource id. Each result is checked for null, and on a miss the code breaks out of the block so that id still names the first missing view. Every lookup also carries an explicit cast, such as (RelativeLayout), (ImageView) or (ConstraintLayout), in front of ViewBindings.findChildViewById.

The helper's return type is probably a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes the casts redundant. I want to drop only the cast on each line. The id assignments, the local variable types, the null checks and the break statements all stay as they are, so the first-missing-view reporting the comment describes keeps working. I could instead switch to plain rootView.findViewById, but I'd rather keep the ViewBindings helper, because it is what the other binding classes use and it preserves their behaviour. The inference only holds if the declared local type is a View subtype, and every one here is.

The same cleanup goes into the other binding classes, including JigsawCompleteDialogBinding, Match3ActivityBinding and NewAppBinding. Those also cover LottieAnimationView and the custom GameView. Each class has to be done consistently so no warning remains. For testing, inflating each layout and binding it should still succeed. A layout that lacks one of the ids should still raise the existing missing-view error, and the message should name that id.